ClippingPlayer still builds its invalid-state errors through the old Errors.Playback.IllegalState path. This happens when the clip start is past the media duration and when start is not before end. Those errors should come from the player's current error-code API, so callers see one consistent exception type and code for invalid clipping state.

ClippingPlayer raises an illegal-state error in two places today, both through Errors.Playback.IllegalState.code().toPrismPlayerException. The first is at playback start: when startMs >= player.duration it stops, stores the exception in lastError, and falls back to State.IDLE. The second is in the builder: when endMs is not Long.MIN_VALUE and startMs >= endMs, it throws. The rest of the player now works with PlayerErrorCode, which has an invalidState code and a createException helper. So I'll swap both sites to PlayerErrorCode.invalidState.createException and keep the message strings exactly as they are, since callers or logs may match on them. I won't add a new error code or wrap the old one.

The control flow stays the same: one path assigns lastError and then goes IDLE, the other throws. One thing still needs a check: the exception type createException returns has to be assignable to lastError and throwable from the builder. Tests should pin down two things. Building with startMs >= endMs should throw an invalidState exception. Starting a clip whose startMs is at or past the duration should leave the player IDLE with lastError carrying invalidState.